Western festivals defined by weekday rules, such as "second Sunday of the month", are matched inconsistently. Results depend on the device locale's first day of the week. Around daylight-saving changes, a date can also be put in the wrong week of the month. Separately, the recent-festivals list begins two days from now, so a festival happening tomorrow never appears. Weekday-rule festivals should be recognised correctly in every locale and across time-zone shifts, and the recent list should start from tomorrow. Users currently see missing or misplaced holidays.

Both weekday-festival lookups call Calendar.getInstance() and then check whether getFirstDayOfWeek() is Sunday. Only in that case do they subtract one from DAY_OF_WEEK. The comment says the keys in westFtv expect Sunday=0 through Saturday=6. So in a Monday-first locale the shift is skipped and every lookup key is off by one. The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar in both places. The existing isFirstSunday branch then always applies and keys are built the same way everywhere. I prefer this to deleting the branch and hard-coding the subtraction, because it keeps the existing flow intact. The comment should be updated to state the fixed assumption.

The week-of-month number is computed by dividing the millisecond gap between the date and the 1st of the month by 7*24*60*60*1000 in integer arithmetic. It then wraps that in Math.ceil, which is pointless because the value is already truncated. Setting DAY_OF_MONTH to 1 keeps the time of day, so the gap is normally whole days. Across a daylight-saving switch, though, it can fall an hour short. For example, 7 days minus an hour truncates to 0 weeks instead of 1, so the 8th lands in week 1. I'll convert the gap to days with floating-point division and Math.round, which absorbs the hour either way. Then I'll integer-divide the day count by 7 and add 1. This matches the documented example: the 10th is 9 days after the 1st, 9/7 = 1, so it is week 2. The same formula appears in two methods, and both need the change.

In getRecentFestivals, start is set to day + 1, and the doc comment notes that the fetch skips its start. So tomorrow is never examined. Setting start to the current day makes tomorrow the first day checked. The doc comment needs rewording to match. The end bound, at day + 150, relies on lenient rollover and stays as it is. I should still check that nothing else depends on the old two-day offset.

Tests should cover several cases. A Monday-first default locale, such as Locale.GERMANY, should yield the same weekday festivals as a US locale. A date on the 8th, 14th or 15th in a month containing a DST transition should get the correct week number. The first day of a month should be week 1. Finally, a festival falling tomorrow should appear in getRecentFestivals while today's does not.